Adding or removing an email tag in the email list field does not register as a value change. Value-change listeners and binders never fire, and setting a value programmatically leaves the tags on screen stale. Each user edit should produce a proper new value, and setting the value should refresh the displayed tags.

Right now `generateModelValue` returns the live `stringSet`, and `setPresentationValue` only swaps the reference without touching `stringLayout`. The tag click listener and the add path change the set in place and never tell the field. So CustomField has no signal that anything changed, and even if `updateValue` were called, the old and new values would be the same object and compare equal, so no event would fire. I'll have `generateModelValue` return a fresh HashSet copy and call `updateValue()` after every real add and remove.

For `setPresentationValue`, I need to clear the layout, reset the set, and rebuild the tags through `addString`, with a separate check for a null value. Rebuilding that way calls `updateValue()` for each string. That is probably harmless because the values match the one being set, but it still needs a check. Tests should pin down that a value-change event fires on add and on remove, that adding a duplicate fires nothing, and that `setValue` re-renders the tags.